The square pyramid screen's calculation branches contain redundant code. In several of them the volume is read back from its text field a second time right after it has already been read into the same variable. Several validation conditions also test the volume twice for NaN and twice for being non-positive. Behaviour is correct but the code is noisy, and the repetition makes it harder to see which values each branch actually validates. The redundancy should be removed. The screen must keep its current behaviour exactly: the same fields are filled, cleared or kept as they are today.

Each input branch in the click handler computes the derived measurements, writes them into the EditText fields, and parses them back with Double.parseDouble. It then checks whether any of them is NaN or not positive, and if so it clears the derived fields. The comments explain why this works. For example, base 10 with slant height 3 gives the square root of a negative number, and "NaN" round-trips through Double.toString and parseDouble. In the second branch, volume is declared by parsing etVolume, and a few lines later the same parse is assigned to it again. The first, third, fourth and fifth branches have the same reassignment. In those, the declaration sits above the lines I'm editing, and it probably reads the same field, which I still need to confirm in each block.

Each branch was probably built from the previous one, and both the extra assignment and the duplicated checks came along. In the long conditions of the first three branches, Double.isNaN(volume) appears twice and volume <= 0 appears twice. The second copy can never change the result of the OR chain, because the first copy already decided it.

The fix is to drop the reassignment and the second pair of volume checks. One alternative would be to keep the reassignment and drop the declaration instead. That only moves the noise around, and the declaration-plus-parse pattern matches how every other value in these blocks is read. A bigger alternative would be to pull the shared "parse all fields and validate" logic into a helper. That would remove more duplication, but each branch keeps a different set of fields as user input and clears a different set. Folding them together means reworking what each branch clears, which is beyond this cleanup. So I'm limiting this to deletions that cannot change behaviour.

Edge cases: the reassignment reads the same text from the same field with no setText call in between, so both parses give the same value. That includes "NaN", and it also includes any NumberFormatException, which the first parse would already have thrown. I need to check that, in every block, the earlier read of volume really reads etVolume after the volume has been written, and not some value computed before setText. If it were the computed value, the reassignment would be what turns it into the round-tripped form. For a double, Double.toString followed by parseDouble returns the same value, so even then the result shouldn't differ. I still want to look at each block. Removing the duplicate boolean terms is purely logical: A || A is A.

Nothing outside these branches should need to change. Validation and clearing stay exactly as they are: the same fields are cleared, and height and slant height, the user's inputs in the third branch, are still preserved. The last two branches have no duplicated checks, only the redundant reassignment, so their conditions stay untouched.

A test should pin down the current outcomes, so any accidental change shows up. With base 10 and slant height 3, the derived fields should be cleared and both inputs kept. With slant height equal to half the base, the height becomes zero and clearing should happen the same way. With base 10 and lateral edge 4, the NaN path should clear the fields. And a valid pair, such as base 10 with slant height 13, should fill every field with positive numbers, including the volume.